Stored retry-reward tasks pile up on the device even after their network reports they can no longer be claimed, so stale entries keep appearing. There should be one call that checks every stored task with its network and drops the ones that are no longer valid.

Today the dispatcher only routes what callers hand it. It sends status queries for a list through dispatchRetryTasks and claims through dispatchRetryTask to the network handlers, such as KuaishouRetryHandler. Nothing reads the whole store or prunes it, so tasks go away only when removed one by one. RetryTaskStorage is getting getAllTaskInfo and a cleanupTasks that takes a list of CleanupTask results. Its rule keeps a task only when the reported status is 2 for convert type 180, or 1 for every other type.

I am adding the sweep to RetryTaskDispatcher, not to the UnionRetryTask facade, because the dispatcher already holds appContext and knows how to reach each network. The facade just calls getInstance(context).cleanupTasks(). The method loads every stored task and dispatches them with the callback RetryTaskDispatcher$1, whose name is unclear. I still need to check that this callback turns the per-task results into CleanupTask entries and passes them to the storage prune. I also need to check that it deletes nothing when a query fails, and that dispatchRetryTasks handles an empty list. A test should pin down four cases: a matching status is kept, a mismatch is removed, type 180 with status 2 survives, and type 180 with status 1 is dropped.